In the map screen composable, the local that holds the compose-node key-hash setter is declared with the unclear type `fj`. This hides what the value is and ties the code to an opaque name. The local should be typed as the two-argument, Unit-returning function it really is, the same as in the other composable files.

In MapScreenContent the node setup reads b81.g into a local named composeNodeKey that is typed as `fj`. That value is then handed to the key-hash write, which runs only when composerImpl.S is set or gz3.g finds the stored value different from compositeKeyHash. Nothing in this spot depends on `fj` beyond passing the value along, so the opaque type only makes the code harder to read. I will declare the local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2 and kotlin.Unit.

I am making the same edit in the other composable files that repeat this setter pattern, so the whole project reads the same way. The change is safe only if b81.g, and the b81.d, b81.e and b81.f fields used elsewhere, can be assigned to Function2<Object, Object, Unit>. I still need to check those field declarations and the parameter type of qj1.u. Behaviour should not change. The check that matters is a clean compile, plus a screen rendering the same way it did before.